The driver app's location setup still installs its configuration through the old reverse-geocode provider hook on LocationService, and it reads the coordinate type from the old last-location field. The location SDK now expects the app to hand over its whole configuration in one initialization call. That configuration covers the logger, the local stores, reverse geocoding, the business rules for when to locate and the app and user info. The app's config, the coordinate-type lookup and the helper classes need to move to that contract so the location module is set up correctly at startup.

Today `LocationServiceConfig.init` calls `LocationService.getInstance().setGeoReverseProvider(context, LocationServiceConfig2())`. `CoordinateTypeProxy.coordinateType` reads `LocationService.getInstance().getLastLocation()?.coordType` and maps 1 to BD_09, with other codes in the rest of the `when`. The SDK now defines `LocationServiceInitCallback` in its api package. It has a nullable `logger`, a `geoReverseDelegate`, a `bizController`, a `bizInfoProvider` and `getLocalStore(name)`, and the app is expected to pass one object covering all of these. So `LocationServiceConfig2` becomes a class in this file that implements the interface. It wires `LocationLoggerImpl`, `GeoReverseDelegateImpl`, `LocationBizController(this)`, `LocationBizInfoProvider` and `LocalStoreAdapter(name)`. Init then goes through `LocationServiceProxy.getInstance().init(context, ...)`. I route every access through the proxy rather than `LocationService` directly, which matches what `LocationBizController` does for `getLastKnownLocation`.

The coordinate lookup moves to `getLastLocation()?.coordinateType()` on the proxy. The proxy's `getLastLocation()` and the accessor on its location type are not in this file, so I still need to check that it returns the same integer codes. If it does not, the BD_09 mapping silently breaks. A null last location must still leave the whole expression null, which the `?.let` chain keeps.

One risk is that `LocationBizController` takes the config in its constructor while the property initializers are still running. Because `logger` is declared first, it is probably set before the controller reads it, but I should confirm the controller does not read `bizController` or later fields eagerly. Elsewhere the geo-reverse callback renames to `onSucceed`/`onFailed`. `KfLocateManager` calls `getLocStateCheckLoopIntervalInMillis()`. A test should pin down the coordinate-type mapping, including null, and that init installs a config whose delegates are non-null.